Folder rows on the dashboard still bind to the old folder model and to an "ongoing" flag on the folder view data. The rest of the dashboard now uses the shared file view data from the dashboard items package, so folder rows are out of step with the other rows and with how the adapter builds its items. I want each folder row to read its title, video count and checked state from that shared file view data. The icon marker should follow the row's selection state, so folder rows display the same information the other rows do.

Right now `FolderItemBinding` reads the row's value from `FolderViewData.getValue()` as an `items.FolderInfo`. It takes the title, `getChecked()` and `getVideosNumber()` from that value. It also calls `viewModel.getOngoingVisibility()` to decide whether `playIconView` is visible. The checked flag drives `mboundView1`. The video count feeds the text of `titleView2`, and the title goes into `textTitle`. All of this runs under the 0x9 dirty mask.

The dashboard is being moved onto one set of item types in `dashboard.items`. `FolderBaseBinding.folderInfo`, `CardCallback` and the rename view model all use `FileViewData`. The adapter already builds rows from that package. So the folder row has to treat its value as `FileViewData`, where the checked flag is read through `isChecked()`. The marker icon should follow the selection state that `FolderViewData` exposes through `isSelected()`, not the old ongoing visibility. I could keep `FolderInfo` and convert it at the edge, but that would keep a second folder model alive that the surrounding code no longer passes around. It is cleaner to bind the shared type directly. I am also updating the class comment so it describes a selection marker rather than an ongoing icon.

The null handling should stay the same. With a null view model, selected and the value both stay at their defaults, so the marker is hidden. With a null value, checked stays false, the title stays null and the video count stays 0. The dirty-flag masks and the set of views written do not change, only where the values come from. `FolderViewData` probably needs to carry `FileViewData` as its value type for `getValue()` to type-check. I still need to look at that class, and at whatever code now constructs folder rows, so that the selected state is actually set there.

A test should bind a `FolderViewData` whose value is checked and whose selection is on, then confirm that both `mboundView1` and `playIconView` are visible. It should also confirm that `textTitle` shows the title and `titleView2` shows the count text. Flipping selection off should hide `playIconView` without touching the checked marker. A null view model should leave both markers hidden.